Tapping an order that is in chargeback from the order lists fails: the row is handed to the next screen as a serializable extra (for example DeliverMessageActivity's "bean"), and orders carrying retreat details cannot be serialized, so the hand-off breaks. Orders with a retreat should pass to the next screen like any other, with their retreat reason intact.

OrderListBean implements Serializable, so an order list row can go into an Intent with putExtra. Its retreat details live in OrderRetreatPageVOBean, a non-static inner class that does not implement Serializable. Orders without a retreat probably leave orderRetreatPageVO null and pass through, but once that field is set, writing the Intent to a Parcel has to serialize the inner instance and fails. That would explain why only chargeback orders break.

The fix I want is to mark OrderRetreatPageVOBean as Serializable, as OrderListBean already is. Making it a static nested class would also avoid dragging the enclosing instance along, but the class comment says an instance needs an enclosing OrderListBean, and other code may construct it that way, so I keep it as an inner class. Its hidden outer reference then gets serialized too, which should work because the outer bean is already Serializable. The test should pin down the real round trip. It takes the first row of getOrderList1(1, 10, 23), which I expect to return a chargeback order, puts it in an Intent as "bean", writes the Intent to a Parcel and reads it back through Intent.CREATOR. It then checks that orderRetreatPageVO.retreatReason survives.